The test Javadoc comments open with scenario codes such as "S1, S2:" that a reader has no key for, and so they add nothing. The comments should just say in plain words what each test checks. This matters more now that the same cleanup is going through the other test classes.

In MainActivityTest, two test comments start with scenario codes. startShowsHomeScreenFromStandIn's comment opens with "S1, S2:" and menuOpensPosterAndShareRule's opens with "S1:". Nothing in the test sources explains these codes. They also repeat across classes: LoginActivityTest uses H7, InvitationTest uses I1 and I2, LibraryTest uses L1 to L5, and MemberActivityTest uses M1 to M6. A reader can't follow them, and they go stale as soon as the list they point to changes. I could add a legend that maps each code to its meaning, but that would be one more thing to keep in sync. It is simpler to drop the prefix and capitalize the sentence that is left, which already describes the behaviour on its own.

This is a change to comments only, so the test code and its assertions stay exactly as they are. Nothing new needs testing. The suite should compile and pass as before. Along with this, the other test classes get the same edit, and the TestUsers Javadoc is reworded to "tests that start logged in." I should also look through the rest of the tests for any codes I haven't removed yet.